The POS screen tests each build their starting state by hand. They stop the stub backend, switch the app to the local server, and seed menus and a saved login through a separate helper. They also reach into the backend store directly to look up users. The same few lines are repeated in every test class, and they vary slightly from class to class: some also reset the application instance, and some click dialog buttons through raw AlertDialog calls. I want these tests to read through one screen-level helper vocabulary, so a fresh app and a signed-in cashier are set up the same way everywhere.

Right now POSCashierFragmentTest starts with Backend.stop() and StartApp.useLocalServer(), then calls PosSupport.addSalonMenus() and PosSupport.saveLogin() with the POS admin credentials. It reads results through PosSupport.app(). To find the cashier's id it asks Backend.start().store().user("NAILS_APP", ...). So the test knows about three layers: the stub backend, the content-side PosSupport, and Screens. Screens is already used for dialogMessage(). The same preamble is copied into SalesCashierFragmentTest and ClientsFragmentTest. GalleryActivityTest adds its own releaseInstance() call so that no earlier user or data leaks into the test.

I'll make Screens the single entry point. Screens.fresh() covers the stop, reset and local-server steps. Screens.addSalonMenus() and Screens.savedSignIn() take over from the PosSupport calls. The POS_ADMIN constants move over too, along with clickText, app, stored and tapMenu. Screens.user() hides the backend store lookup and the "NAILS_APP" app key. I'm not keeping PosSupport as a thin layer under Screens, because then tests would still import both. The point is that a test only speaks in screen terms. Once every caller is moved, the stub.backend.Backend and PosSupport imports drop out of this file. The other test classes need the same switch, including GalleryActivityTest's ContentMenu use and the raw AlertDialog click in the sales test.

The risk is that fresh() behaves differently from what each test did before. It has to include the application-instance release that GalleryActivityTest relied on. Otherwise state from one test could leak into the next once every class shares it. For this test nothing about the behaviour should change. There is still one bill of 12, with the cashier set to the POS admin's stored id, and the dialog still reads "The payment is done. Points balance: 12". Passing unchanged assertions is the check that the helpers are equivalent.